The game category screen (SortFragment) opens with its right-hand list empty. The featured list only loads after a manual pull-to-refresh, and choosing a category on the left does the same: the list clears and stays empty until the user pulls. The screen should request and show the right games at once, both on opening and after each category pick.

At the moment, the branch in SortFragment that runs on opening and on a category tap clears `beans` and calls `notifyDataSetChanged` on `listAdapter`. Nothing there starts a request, so the `app/fenlei_game` call only goes out when the `root1` SmartRefreshLayout is refreshed by hand. The tests work around this by calling `autoRefresh()` themselves after opening the hall and after tapping a category. I'll make the fragment call `db.root1.autoRefresh()` at the end of that method. Going through the refresh layout's own refresh, rather than firing the request directly, keeps one loading path: the same listener, paging reset and spinner that a pull uses.

That path probably also runs when switching back to an earlier category, so re-selecting refetches as well, which is fine. In the tests I'll drop the manual `autoRefresh()` calls and check that opening alone sends `type` 0 and shows 仙境物语. Tapping the second category should then send `type` 2 with no extra step. The load-more test should still append rows once the first page has arrived by itself.